Product images in the purchase detail list load from a full image URL typed directly into the adapter. Other adapters hard-code the same kind of URL, sometimes with a different host. Images should come from the app's one configured asset location, so a host change reaches every screen.

Right now PurchaseDetailAdapter builds the Glide request by joining a literal base URL (a host plus /assets/products/original/) with getProduct_image() for the item at holder.getAdapterPosition(). URLs already has IMAGE_URL, and it ends in a slash, so a file name can be added straight on. The cart, offer, frequent, search and purchases adapters each repeat their own copy of the base, and they don't all point at the same host, which is how the copies drift. I'll import com.lorratra.supermarket.WebServices.URLs and use URLs.IMAGE_URL in place of the literal. The Glide listener and the spinner handling stay as they are.

The other adapters get the same change. Category images use CATEGORY_IMAGE_URL. URLs will read its base from the supermarket.assets_url property, with the current host as the default, so I don't add a new constant here. A test should check that the URL for an item equals IMAGE_URL followed by its image name, with no doubled or missing slash.